The channels page should list the current playlist's channels, but the channel adapter cannot take the paged list of channels that the home view model hands out. As a result, the channels and favourites pages cannot show real rows from a loaded playlist. The adapter should accept that paged data directly and diff updates as they arrive. The ad row's listener and favourite checkbox should be reachable from Java and test code as plain fields, so that favourite toggling can be driven and checked end to end.

Today ChannelAdapter extends ItemAdapter from a `paging` package and passes it ChannelDiffCallback. It is unclear what contract that base class offers. The page that uses this adapter observes a LiveData<PagedList<Channel>> and calls submitList with each emission, so the adapter's base has to accept a PagedList. androidx's PagedListAdapter does exactly that and takes the same DiffUtil item callback. Switching the superclass is therefore the smallest fix: the constructor argument stays the same, and diffing and item lookup come from the library. I could instead keep ItemAdapter and copy each PagedList into a plain list, but that throws away incremental loading and means converting data in every observer.

One edge case follows from this. PagedListAdapter.getItem can return null for placeholders that have not loaded yet, so the bind and view-type paths in this class still need a look to confirm they cope with a missing Channel rather than assuming one is always present. Any caller that relied on something specific to ItemAdapter also needs a check. The UiUtils import is unused, so it goes.

In AdChannelHolder I am marking eventListener and favoriteCheckBox as @JvmField. Java code, and probably test helpers, can then read the listener and the checkbox directly instead of through generated getters. A Robolectric test should load a small m3u file and check that its channel titles appear as rows on the channels page. It should then tick a row's favourite checkbox and confirm the channel shows up on the favourites page.